In Blackguard's setCustomAttributes, the movement speed is a magic literal, 0.30000001192092896D, with a comment explaining it. It is hard to read and tune. It should read as the intended 0.3 speed, and the in-game value must stay exactly the same.

Right now setCustomAttributes passes MOVEMENT_SPEED as the double 0.30000001192092896D. A comment next to it says this is just the float 0.3F widened to a double. Anyone who wants to adjust the speed has to decode that first, and the comment exists only to excuse the odd number. Writing the float literal 0.3F gives the same value through Java's float-to-double widening. I'm choosing that over the double 0.3D because 0.3D is not bit-identical to the current value and would slightly change movement speed.

The comment line about the speed goes away. The knockback-resistance note stays. The other attributes are untouched: MAX_HEALTH and ATTACK_DAMAGE from AttributesConfig, FOLLOW_RANGE 35.0D, KNOCKBACK_RESISTANCE 1.0D, ATTACK_KNOCKBACK 1.0D. A test should check that the built attribute's base MOVEMENT_SPEED still equals (double) 0.3F exactly.